The class that describes a status source — its id, title, icon, status folder paths, default flag, tree URIs and package name — is called `MediaItem`. That name sits right beside `MediaItem2`, which holds individual status files, so readers keep mixing the two up. Give the folder descriptor a name that says what it is, and make every use across the app follow it, with no change in behaviour.

`media.MediaItem` is a per-source descriptor: an id, titleRes and iconRes, two status folder paths, an isDefault flag, tree URIs and a package name. It is not a single media file, yet its name is one digit away from `MediaItem2`, which MainActivity keeps in lists such as `knownWhatsAppVideos`. I am renaming it to `StatusFolder`. I am not folding it into `MediaItem2` or adding a wrapper, because both would change structure when the only problem is the name. The fields and both constructors keep their signatures, so callers just swap the type name.

In this coroutine, `MenuItemsAdder`, the import, the `mediaItem` field type, the constructor parameter and the local in the resume body all change. I am leaving the field name `mediaItem` alone to keep this pass small. The body still reads `id` and adds it to `tabIdList` before the size is read. The other users also need the new name: MenuPathChecker, NewStatusFileHandler, the construction sites in MyService, and MainActivity's `tabItems` list. `MediaItem2` stays untouched. There is no behaviour to test; a clean compile and unchanged tab creation are enough.